The message center screen talks to its third-party libraries through short names whose meaning is unclear: `c.d0` for the title bar, `N` and `M` for the pull-to-refresh listeners, `z` and `u` to stop the refresh indicators, and `NetworkUtils.c()` for the connectivity check. Its refresh handlers also take a `RefreshLayoutEvent` from the `unnamed` package. Nobody can tell what the screen does without guessing. The screen should call the immersion bar, smart refresh layout and utilcode libraries by their public names, with behaviour unchanged. The sibling list screens need the same treatment so they stay consistent.

Right now `initParams` passes the title layout to `c.d0`. `initListener` registers `onRefresh` and `onLoadMore` as method references through `N` and `M`, and both handlers take a `RefreshLayoutEvent`. The `messageList` observer calls `z()` and then `u()` on `srMessageCenter` before it checks the result for null. `reloadData` calls `NetworkUtils.c()` once to decide whether to show the network error overlay, and again inside the overlay's retry listener. The logic is sound. Only the names are the problem: they say nothing, and the handler parameter type comes from a local package, not from the refresh library.

Going by where each call sits, the mapping is clear. The title-bar call is `ImmersionBar.setTitleBar`. The two registrations are `setOnRefreshListener` and `setOnLoadMoreListener`. The pair in the observer is `finishRefresh` and `finishLoadMore`. The connectivity check is `NetworkUtils.isConnected()`. Because the handlers are passed as method references, their parameter has to match the library's listener interface. That means `onRefresh` and `onLoadMore` take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the import changes with them. The `ImmersionBar` import replaces `com.gyf.immersionbar.c`.

I could keep the short names and add readable extension functions over them. That would leave the unclear layer in place and tie the screen to it. I could also turn the method references into lambdas that ignore their parameter. But the handlers don't use the parameter anyway, and keeping the references with the real type is the smaller, clearer edit. So this is a straight rename to the public API with no change in behaviour.

A few behaviours must survive exactly. Both finish calls still run in the same order on every emission, including a null one, so a refresh or load-more spinner never gets stuck. `onRefresh` still calls `pageInfo.reset()` before `requestMessageList()`, so page 1 replaces the adapter data, while `onLoadMore` only requests the next page and the results are appended. The retry listener still re-checks connectivity: it shows `R.string.network_toast` when offline and calls `reloadData()` otherwise.

The same renames apply to the invoice header management, recharge record and billing record screens, which use the same calls. Some of them use lambdas rather than method references, and there the inferred `it` simply becomes a `RefreshLayout`. Once everything moves over, I still need to check whether anything else uses `unnamed.RefreshLayoutEvent`. A test should pin these behaviours down:
- Refresh resets to page 1 and replaces the list.
- Load more appends.
- Both indicators finish even when the result is null.
- Going offline shows the error overlay, and retrying while still offline shows the toast without reloading.